The presenters call the MVI base, router and deeplinks model through several different names for the same operations. Examples are createIntents versus getIntents, pop, set, navigate and createRouteCommand for routing, and scheduleDeeplink, postDeeplink and makeDelayedDeeplink for deeplinks. The transactional notification screen should move onto the single shared API so it compiles and behaves the same as the other presenters.

Today this presenter overrides createIntents and reduceViewState. Its reduce returns a side effect that is never null. On GotoCoupons it calls deeplinksModel.scheduleDeeplink with "card/coupons" and a one-second delay, then builds router.pop(), which the returned lambda invokes later. The other presenters are moving to getIntents returning List<Observable<out Action>> and to a nullable side-effect type. They are also moving to handleDeeplink with an optional delay and to push or back on the router. This file has to follow the same contract, otherwise the overrides no longer match the base class.

The change is a rename, and the behaviour stays as it is. I rename the overrides to getIntents and reduce, and widen the signatures to `out Action` and `(() -> Action?)?`. I switch the deeplink call to handleDeeplink with the same arguments, and build the back command with router.back(). The ordering matters and is kept: the deeplink is scheduled first, and the back command is built now but runs only when the side effect is invoked. processGotoCoupons can keep its non-null lambda type, though the delegation through actionsReducer.presenter still needs a check. A test should pin that GotoCoupons leaves the state unchanged, schedules "card/coupons" with a one-second delay, and navigates back only once the effect runs.